The armor-set checks in the Atom procedures are hard to read. AtomShrinkOnKeyPressedProcedure, AtomShrinkOnKeyReleasedProcedure and TheATOMSuitfunctionProcedure each use local names such as `_livingEntity7`, `_livingEntity31` and `_entity`. The leading underscores and numeric suffixes carry no meaning and make the code look harder than it is. I want clear, consistent names across all three procedures so the full-set check and the effect handling are easy to follow and maintain. Behaviour must not change: the same slots, items, effects, durations and server-side condition stay exactly as they are.

In AtomShrinkOnKeyPressedProcedure, the procedure returns early for a null entity. It then checks the HEAD, CHEST, LEGS and FEET slots against the four THE_ATOM armor items. Each check is a ternary that pattern-matches `entity` against LivingEntity and falls back to ItemStack.EMPTY. If all four match and the level is not client side, it adds ATO_MSCALE for 800 ticks at amplifier 1 with no ambient and no particles. The logic is fine. The trouble is the names. `_livingEntity7`, `_livingEntity15`, `_livingEntity23`, `_livingEntity31` and `_entity` all bind the same object as the same type, and the numbers say nothing about what each one is. The other two procedures share the same pattern.

I'm renaming every one of these bindings to a single `livingEntity`. The obvious alternative is to hoist one `instanceof LivingEntity` check to the top and return early. That would collapse the four ternaries into plain slot reads, but it restructures control flow in three files. Keeping the ternaries makes the rename purely cosmetic and easy to verify line for line. It also keeps the existing comments accurate, including the one about a non-living entity yielding ItemStack.EMPTY.

The one thing I have to confirm is that reusing one name is legal. A conditional expression introduces no pattern variables into the surrounding scope, so each ternary's `livingEntity` is scoped only to its own true branch. The `&&` chain therefore never sees two bindings at once, and the if condition leaks nothing into the body. That means the inner `entity instanceof LivingEntity livingEntity` check can reuse the name too. I'll apply the identical rename in AtomShrinkOnKeyReleasedProcedure, which removes ATO_MSCALE, and in TheATOMSuitfunctionProcedure, which adds ATO_MFUNCTIONS for 60 ticks, so all three read the same.

Because nothing should change, the main check is that the project still compiles. A behaviour test should confirm that a full Atom set plus the key press adds ATO_MSCALE with duration 800 and amplifier 1 on the server. It should also confirm that a missing piece, a null entity or a non-living entity leaves effects untouched. The release and suit-function paths should keep their current removal and 60-tick application.